The config response listener for the curse fragment is written against opaque networking names (`c.a.a.n`, `n.b_2`, a callback called `a`). The rest of the app is moving to the real Volley API. This listener should implement Volley's standard string listener so it compiles and keeps parsing the config response as before.

ConfigResponseListener holds a CurseFragment. It implements `n.b_2<String>` from `c.a.a.n` and receives the response through a method named `a`. It then parses the body by dropping the first character and the last two, removing quotes, and reading alternating key,value items, probably into AppState. The other screens (ContactUsActivity, NotifyDetailActivity, AccountSecurityActivity, CurseTextFragment, NotifyListActivity) are switching to `com.android.volley.Response.Listener` with `onResponse`, and to `CharsetStringRequeset`. If this class stays on `n.b_2`, it will no longer type-check wherever it is passed into a request.

The fix is only a rename at the API boundary. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The parsing body stays exactly as it is, including the trim of the trailing two characters. I still need to find where this listener is constructed and check that the request there is a Volley type. A test should feed `["k1","v1","k2","v2"]` plus a trailing newline into `onResponse` and expect k1=v1 and k2=v2.